The custom `stringAdapter`, which keeps an arbitrary JSON value as a raw JSON string, relies on `readAny` and a `toJson(value, customScalarAdapters)` helper that are no longer available in the Apollo Kotlin version we are moving to. It needs to keep working on that version. `SessionDetailAdapter` should also use it for the `payload` field in place of `payloadAdapter`, so the payload is carried as a JSON string.

Today `stringAdapter.fromJson` reads the incoming value with `reader.readAny()`. It then turns that value into a string through the `toJson(value, customScalarAdapters)` extension on the nullable `AnyAdapter`. Going the other way, `toJson` parses the stored string with a `BufferedSourceJsonReader` over a `Buffer`, calls `readAny()` again, and writes the result through `wrappedAdapter`. The imports it needs are `json.readAny` and `api.toJson`, and these are what break on the newer Apollo API. I could keep a local copy of a `readAny`-style helper, but the adapter already holds `wrappedAdapter`. So I'll read with `wrappedAdapter.fromJson(reader, …)` directly and build the string with `buildJsonString { wrappedAdapter.toJson(this, …, value) }`. Both are public API, so this uses fewer helpers and not more.

A JSON null at the top level is not well handled. `fromJson` promises a non-null `String`, but the wrapped adapter is nullable, so a null value would probably come back as the text "null". That is why the session detail adapter should wrap it with `.nullable()`. Its import and both `payload` call sites switch from `payloadAdapter` to `stringAdapter`. A test should round-trip an object, an array and a scalar through `fromJson`/`toJson` and check that the JSON is equivalent. It should also check a null `payload` in `SessionDetailAdapter`.